MultiMovieController.addMovie is documented as the same as setMovie, so the controller's current movie is removed before the new one goes in. A multi-movie controller should keep every movie it holds. Adding a movie should leave the existing movies in place, and removeMovie should remain the only thing that takes one out.

Right now setMovie always calls MCRemoveMovie on the controller first and checks its error, even when setting the new movie then fails. addMovie is described as the same as setMovie, so it drops the current movie as well. That contradicts the point of a multi-movie controller. The controller is supposed to accumulate movies, and removeAMovie exists to take out a specific one. The fix is to stop removing inside the setting path. The OS-specific graphics-port handling stays as it is, and the addMovie doc comment needs to say the movie joins the ones already held. Whether other callers rely on setMovie's implicit removal still needs a look.

A test should pin this down. It arms a failure for the next MCRemoveMovie, then adds a second movie, and that add must succeed. The pending failure should only show up when removeMovie is called explicitly, with error -50. After that, both movies should still be in the controller's table, and removing m1 should leave m2 as the current movie.